Four screens (the QR-code screen, home, service info and expert detail) each turn a guide's service-range JSON into its first city on their own, by the same parse-and-take-first steps. Maintainers want that reading to live with the guide info, so every screen shows the same first city. Behaviour must not change: an empty range shows nothing.

Right now CreateErWeiMaActivity reads getService_range_json from the guide info and runs JSON.parseArray into a list of CityInfo. If the list is not empty, it takes the first entry, passes its getFormatParams to AddressLocalUtil.cityLocal and fills tv_address. HomeFragment, ServiceInfoActivity and ExpertDetailActivity do the same thing. That is four copies of one parsing rule, and they can drift apart. So I am giving GuideInfo a getCityInfo method that returns the first city, or null when there is none. Each caller then checks for null instead of checking for an empty list. That lets me drop the fastjson JSON import here and in the other screens, and java.util.List here and in ExpertDetailActivity.

This screen has its own try block, and its comment says any exception is dropped and the address stays unchanged. That must keep holding whether getCityInfo returns null or throws. I still need to check how getCityInfo handles a null or malformed string. The other screens check for square brackets first; this one never did. A test should pin down three cases: a non-empty array gives its first city, an empty array gives null, and in both cases tv_address behaves as before.